The section comments in the big helper class `v`, and the matching ones in the analytics event enum and the workout state listener, label each area with a "group N" or "build group N" number. These numbers mean nothing to someone reading the code today. They also look out of order: group 6 comes before group 5, and group 8 comes before group 7. A reader may go looking for a grouping that the code never uses. The section names are wanted without the numbers, so that each comment names only the area it covers.

In `v`, each block of static helpers opens with a divider comment such as "--- storage (group 3) ---" or "--- recording, live screens, edit workout (group 10, recording half) ---". The descriptive part is useful. The parenthesised group number is not. Nothing in these comments explains what the numbers index. Their order in the file is also not numeric: 3, 4, 6, 5, 8, 7, 12, 10, 11, 13. A reader could fairly take that as a sign that sections are misplaced or that groups 1, 2 and 9 are missing. Inside this file the numbers carry no meaning, so the fix is to drop them and keep the area names.

One alternative is to renumber the sections so they read in order. That would keep a scheme nobody can explain and would break again the next time a section moves. Another is to reorder the sections to match the numbers. That would shuffle a lot of code for no behavioural gain and make the history harder to follow. Removing the numbers keeps what carries meaning, the area descriptions, and discards what doesn't. I also drop the "recording half" qualifier from the recording section, because it only makes sense next to a numbered group that has another half.

The same labels appear elsewhere, and leaving them would keep the confusion alive. The analytics event enum has section comments like "group 8: Bluetooth LE sensors", "maps (build group 7)" and "group 11, the launcher and its hub". These become plain area names that match the dividers in `v`, so the two files use the same vocabulary. `WorkoutStateListener`'s `onWorkoutStateChanged` javadoc mentions "build group 7" for the map screens' callbacks, so that reference goes too. I should also search the project for other occurrences of "group N" or "build group" in comments and treat them the same way.

All of this touches comments only. No method, field, enum constant or its arguments (such as `ScanForSensor(false, 1)`) changes, so behaviour is identical. No test needs to pin anything down beyond the build still compiling and the existing tests passing unchanged.